The pipe task detail page has no test for free clock-in. On a patrol task, the page's web-view can post a clock-in message when no clock point is nearby. The page should then ask for a photo and send a clock-in named "自主打卡". That record should carry the uploaded photo and the current longitude and latitude. Because this flow is untested, a break in how the web-view message is handled, or in the fields sent, goes unnoticed. We want a test that drives this flow end to end against the local API server and checks what the server stores.

The pipe test class already runs inspection feedback against a local ApiServer: it sets BASE_URL in Storage, calls main(), and reads the saved record back from the server. Free clock-in is different because it starts from the web-view and not from a tapped control. The page at /pages/smart-pipe/pipe-task/pipeTask-info receives an onMessage event whose detail data carries something like ifInspection "3", which probably means "clock in with no point near". After that, an upload component reports the photo through onUpdate:mediaStr, and the clock-in goes to the server. I want a test that goes through this whole chain.

I drive the event through the web-view node's own onMessage prop. I build a real UniWebViewMessageEvent whose UniWebViewMessageEventDetail holds a utsArrayOf of one UTSJSONObject. I do not call some inner handler, because that would skip the parsing the page does on the event shape. For the photo, I look up whichever node exposes onUpdate:mediaStr and pass it a URL under base plus /files/clock.png, so no real upload is needed. The location comes from the uni.location.lat and uni.location.lng system properties. Those are probably what the host's location stub reads, which still needs a look. I clear both in finally so they do not leak into the station test, which sets its own uni.location. I reach the page with reLaunch so it starts with a clean stack, and I call runUntilIdle between each step so the async requests settle.

The test should check the record served at /cloudGis/app/taskInspectionClock/page?taskId=T1. Three things must hold: clockName is "自主打卡", the photo URL appears, and lngLat is "114.3,30.5". That last value pins down the longitude-first order, which is easy to get backwards. The test also needs the new imports for the event types, UTSJSONObject, utsArrayOf and utsMapOf.